When saving the invoice PDF fails partway, for example because writing to the file throws, the PDF document and the file stream are never closed. This leaks native resources. Both should always be released, whether the save succeeds or fails, and the current error toast should stay as it is.

Right now the save path opens a FileOutputStream on a file in filesDir, calls pdfDocument.writeTo, and then closes the stream and the PdfDocument in sequence inside the try. If writeTo throws, control jumps to the catch block. That block prints the stack trace and shows the "Error saving PDF" toast, but neither close ever runs. The stream handle and the document's native memory both leak. The same happens if the FileOutputStream constructor itself throws, because the document is never closed.

I'll wrap the stream in Kotlin's use so it closes on both normal and exceptional exit. I'll move pdfDocument.close() into a finally on the existing try/catch so it runs on every path, including after the catch shows its toast. Closing the document inside use's block is the wrong place: a failure before the stream opens would still skip it. A test should force writeTo to throw and check that the document and stream are closed and the error toast still appears.